When a track operation bails out early — stopping a free-drive recording that doesn't apply, or setting the learned type or transient flag on a track that doesn't exist — the manager's task queue stalls, and later queued track operations never run. Failed operations should let the queue continue.

TrackManagerImpl extends TaskKitManagerQueueBase, and each queued operation probably has to call runNext() when it finishes so the next task starts. In the stop-free-drive path, when the condition holds it calls trackInternals.stopTrackRecording with a FreeDriveTrackRecordedReference callback, which probably advances the queue later. When the condition doesn't hold, nothing happens and the queue is never advanced. Likewise, setTrackTypeLearned and setTrackTransient on a missing trackId only build a failure message, which isn't even logged or used, and return without calling runNext().

I'll call runNext() directly in each of these dead-end branches rather than add a general finally-style advance, because the success branches hand off to async calls that likely advance the queue themselves. An unconditional call there would risk advancing twice. I should still confirm that those success paths really do call runNext(). A test should queue one of these failing operations followed by another operation, and check that the second one still runs.